Several spots in the main activity pass bare numbers where Android expects named values: shared-preference mode, permission results, view visibility, drawer lock mode and gravity, night mode, system service names, Snackbar and Toast durations, and a red text colour. Each one needs a comment to say what it means, and a reader has to trust that comment. I want these call sites to say what they mean in plain platform terms, with exactly the same behaviour as today. This should cover the snackbar and permission checks in the related editor screens and dialogs too, so the cleanup is consistent.

Right now the activity uses raw literals throughout. getSharedPreferences is called with 0 in applyTheme, in the notification-rule loader and saver, in the fragment setup and teardown paths, and in the save methods for auto-commands, ignore lists and now-playing channels. Permission checks compare against 0. The member count view and member list toggle between 4 and 0. lockDrawer passes 1. onBackPressed checks isDrawerOpen(8388611). Night mode is chosen as 2 or 1. getSystemService takes the strings "activity" and "clipboard". Snackbars get -1 or 0, Toasts get 1, and the storage-permission snackbar text colour is -65536. Several of these lines have a comment whose only job is to decode the number, which shows the code is not saying what it means.

The fix is to swap each literal for the platform constant it already equals. The old comments state the mappings. MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. View.INVISIBLE and View.VISIBLE are 4 and 0. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1. GravityCompat.START is 8388611. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1. Context.ACTIVITY_SERVICE and CLIPBOARD_SERVICE are the two service names. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. Toast.LENGTH_LONG is 1. Color.RED is 0xFFFF0000. Because every replacement has the same value, the runtime behaviour should not change at all. I would rather do this than keep the literals and polish the comments: the compiler will check the constants, and comments can drift. The comments that only translated numbers can go. The ones that explain intent can stay, reworded where they named a number, such as the back-press drawer comment and the night-mode comment.

A few mechanical details matter. applyTheme and the notification-rule loader are static and get a passed-in Activity or Context, so they need Context.MODE_PRIVATE written in full. The instance methods can use the inherited MODE_PRIVATE. The class needs imports for PackageManager and GravityCompat. AppCompatDelegate is already used, so its constants need no new import. Color is probably already imported because the file deals with colours, but I should confirm that when compiling.

For edge cases, I need to read the Snackbar durations carefully. The copy-to-clipboard confirmation and the select-a-line hint use -1, so they become LENGTH_SHORT. The storage-permission error uses 0, which is LENGTH_LONG, not "no duration". Mixing these up would quietly change how long a message stays on screen. In the same way, the notification-permission branch checks for "not granted", so it becomes != PERMISSION_GRANTED. The storage branch checks for granted with ==. Neither condition should flip.

The same literals appear in other places, and I should clean them up together so the codebase reads consistently. ChannelEditorDialog and ServerEditorDialog, the identity and network editor activities, and IdentityEditorClickListener all call Snackbar.make with 0, which becomes LENGTH_LONG. ChannelEditorDialog also sets 0xFFFF0000 as the text colour, which becomes Color.RED with a Color import. FileSelectorPreference compares its storage permission check to 0, which becomes PERMISSION_GRANTED with a PackageManager import. Other files may hold similar literals, and I should search for them.

Since this is meant to be behaviour-neutral, testing mostly means confirming nothing moved. The build has to compile with the new imports. A quick check should cover the visible behaviours: the dark-mode preference still forces night mode on or off, back closes an open start drawer first, the member count and list hide when there are no members, the copy confirmation is still short, and the permission-denied paths still show the long toast and the red long snackbar. If a unit test is practical, it could assert that each constant equals the old literal, which pins the equivalence the whole change depends on.